The pay page's advert picture, APayContainer$QihooBiChargeTipImageView, is currently an empty class. It is not a view at all and takes no constructor arguments, so the pay container cannot create or show it. It should be a real image view with a 481:78 aspect ratio that belongs to its pay container.

Today APayContainer$QihooBiChargeTipImageView has no superclass, no fields and no constructor. It also carries a long block of wildcard imports it never uses. Anything in APayContainer that tries to build it with a container and a Context, or add it to a layout, cannot compile. The sibling APayContainer$TouchHelper is being filled in the same way. It keeps a back-reference to APayContainer and takes the container plus a Context. I want the tip image view to follow that same shape, so the container's inner helpers are consistent.

I'll make it extend AspectRatioImageView and pass the Context to super. That way the 481:78 banner sizing stays in that base class and isn't recomputed here. I'll store the container in a final field. I'll also drop the wildcard imports and keep only Context. I still need to check how AspectRatioImageView gets its ratio, and whether the call sites in APayContainer pass arguments in the order container, context. A test should pin down that the view constructs with both arguments, that it is an ImageView, and that it holds the container it was given.